Several screens pass raw numbers where a named constant is meant. The IPC connect fragments and the empty layout call the refresh spinner style 22, and the Wi-Fi scanner uses 17/18/19 for network types. Readers can't tell what these mean, and they break silently if the values change.

IpcHikConnectFragment, like the Dahua and ONVIF connect fragments, calls rlList.setRefreshProgressStyle(22) on its LRecyclerView. EmptyLayout calls setIndicatorId(22). Inside AVLoadingIndicatorView, 22 is BALL_SPIN_FADE, but that constant is private. So every caller repeats the literal and ties itself to an internal value. ScannerActivity works the same way with addNetworkCheck: it passes 17, 18 and 19, while WIFIUtils keeps the matching names private.

I could add a second copy of the constant in each fragment, but that still duplicates the value. The cleaner fix is to make the existing constants public and reference them, importing AVLoadingIndicatorView here. The value stays 22, so nothing changes at runtime. The ScannerActivity comment should describe types rather than numbers. Nothing new needs testing: it should simply compile, and the spinner in the Hik fragment should look the same as before.